The image loader helper's entry point for showing a picture in an ImageView is being renamed across the replay screens. The recommended-course card in replay still calls the old name for its cover image. It needs to follow the new name so the project builds and the cover keeps showing.

This view loads the course cover into coverImage from two places: once in setData, and again after a size change. The reload sits behind a course != null check, because nothing has been set before setData. Both calls use ImageLoader2.loadImage with the context, getCover_image_1x2() and coverImage. The helper's API is moving to display-style names. In the sibling replay background view, the sized variant becomes displayImageSized and dp2px becomes dpToPx. Once the old name goes away, this file probably stops compiling.

I'm switching both call sites to ImageLoader2.displayImage with the same three arguments. I'm not adding a placeholder or switching to the sized variant, since that would change what the card shows. The null guard and the teacher handling stay exactly as they are. Other callers of the old name across the project still need a search. A test should confirm that the cover loads after setData and again after a resize, and that a resize before setData does nothing.